The settings UI and other Compose screens pass the empty base modifier under names that tell the reader nothing: `co0.a` in some places and `AlignmentTokens.INSTANCE` in others. The alignment name is actively misleading, since the value is used as a plain modifier. Every site that needs the empty modifier should go through one clearly named reference, so readers can see at a glance what is being passed. Behaviour must stay exactly the same.

In the settings screen, `co0.a` is passed as the starting modifier to `SurfaceKt.Surface` twice and to `LampUiKt.clickableModifier` in `settingsRow`. Elsewhere the same role is filled by `co0.a` or by `AlignmentTokens.INSTANCE`. Examples are the item renderers' `NodeUpdater.set(NodeProps.SET_MODIFIER, ...)`, the padding in the page builder, and the `u1.r(..., 8.0F, 12.0F)` call in the cell lambda. The name `co0.a` is unclear, and `AlignmentTokens` suggests alignment rather than a modifier. Either way, someone reading a call has to stop and work out what is being passed.

I'll route all of these through `ModifierCompanion.instance`. I'd rather have one named reference than keep two aliases or add comments at each call site. Because the change is a pure rename of the argument, composable keys such as -1993467530 and 1320766014 stay the same, as do the default masks and other arguments. I need to check two things. First, that `ModifierCompanion.instance` really is the same empty modifier both old names pointed to. Second, that `AlignmentTokens.INSTANCE` has no callers that use it for alignment. If it does, those callers keep the old name. The settings components, search handlers, app content and other screens all switch together, and I still need to grep for leftover uses of `co0.a` in the files not listed here. A useful test is a UI test showing that the settings rows, switch rows and surfaces still render and respond to clicks with their roles unchanged.